The rotating tips in the player menu stay stuck if they are started while the tip view is hidden. Once the view is shown and the tips are started again, they still never change. The tips should rotate normally after they are shown and started again, whatever happened while they were hidden. A test should cover this.

The runnable in RotatingTextController returns without reposting when the controller is not running, the TextView is not VISIBLE, or the activity is no longer alive. That return ends the cycle, but isRunning stays true. Calling start() while the view is GONE therefore leaves the controller in an odd state: no callback is pending, yet it still counts as running. When the view becomes visible and start() is called again, start() probably sees isRunning and does nothing, so the tips never move. The simplest fix is to set isRunning to false on that early return, so the flag matches reality and a later start() can begin the cycle again. I'll also update the comment to say so. An alternative is to have start() ignore the flag and always repost, but that risks two callbacks running at once when the cycle is already live, so I'd rather keep the flag honest.

The test in PlayerMenuTest needs a real activity behind the TextView so isActivityAlive() passes. It builds one with Robolectric and uses two texts. It starts the controller while the view is GONE and idles the main looper. Then it makes the view visible, starts it again and idles. It checks that the text is "a", then that it reads "b" after idling for one second. It stops the controller at the end so nothing is left posted.